The SDK opens its login and payment screens by spelling out their class names as strings, so a misspelt or missing screen still compiles. The scripted walkthrough then just prints a note and carries on. Now that every screen exists, a screen that cannot be loaded should stop the walkthrough with an error instead.

Right now, when the walkthrough in `Start` sees a new started activity, it loads the class with `Class.forName` and builds it with Robolectric. It catches `ClassNotFoundException` and only says "(that screen is not part of the build yet)". That made sense while screens were still missing. Now it hides real breakage, because `QuickGameSDKImpl` builds its intents with `setClassName` and plain strings. Once `login`, `pay`, `confirmPayWay` and `payIntent` use `HWLoginActivity.class`, `HWPayWayActivity.class`, `GooglePlayActivity.class` and `OnestorePayActivity.class`, the compiler checks every screen the SDK opens.

So I'll drop the catch and let the exception propagate. I could keep the catch and fail from inside it, but a plain stack trace is clearer. `Class.forName` still throws a checked exception, so the enclosing method has to declare it. That still needs a look. A run through login and both store branches should open each screen, and an unloadable component should fail the run.